Planners subscribe to and unsubscribe from the dispatcher under several method names: addCountListener/removeCountListener, addListener/removeListener and register/unregister. The inconsistency makes the lifecycle code hard to read and review. Every planner should use one clear, uniform pair of names for subscribing and unsubscribing.

AlleLiaNewsPlanner subscribes in onResume with addCountListener(this, handler) and unsubscribes in onReset with removeCountListener(this). Other planners do the same job through addListener/removeListener or register/unregister. All of these take the planner plus a Handler, and the remove side takes only the planner, so they probably do the same work under different names. I'm settling on registerListener and unregisterListener. These name the action plainly, and register/unregister already appears with this meaning elsewhere, including the SharedPreferences listener in this same file.

The dispatcher has to expose the new pair, and the old names need to go or be checked for remaining callers. Otherwise the split simply continues. In this file only the calls change. The ordering stays the same: the preferences listener is registered before the dispatcher listener, and scheduleRefresh follows. onReset still removes only refreshTask and keeps the handler. A test should confirm that after onResume the planner gets count events on its handler, and after onReset it gets none.